The toy entity classes name their animation predicate `Controller`, with a capital letter, which breaks Java's lowerCamelCase convention for methods and makes it read like a type. This hurts readability and lint consistency across the toy classes. The method should follow standard naming, with animation behaviour unchanged.

In AiKeFei, the private generic method `Controller(AnimationState<E>)` always loops "animation.aikefei.tail" and returns PlayState.CONTINUE. `registerControllers` passes it as `this::Controller` when it builds the "basic_controller" AnimationController with a transition length of 0. Nothing is wrong with how it runs. Only the name is off, because a capitalised method looks like a class. SangDuoNie has the same pattern, so I'm renaming the method to `controller` in both toys for consistency. In SangDuoNie I'm also fixing the misspelled item reference `SANGUODNIE_TOY_ITEM` to `SANGDUONIE_TOY_ITEM`, which means the ModItems field has to be renamed alongside it.

The method is private, so the only reference to update is the method reference inside `registerControllers`. The compiler will catch any reference I miss. I still need to check the other Toy subclasses for the same capitalised predicate. A test would only need to confirm that each toy still registers "basic_controller" and loops its animation.